The map-navigation bindings for the list-routes screen are inconsistent. `RouteHandlerFactory` claims to produce a `Handler` from a `com.zalvabex.truck.navigation.MapNavigationManager`. But `ListRoutesModule.provideMapNavigator` takes the map package's `MapNavigationManager` and returns a `MapNavigator`. The same mismatch exists in the sibling screens. Every screen should bind one shared navigator-selection type built from the map package's manager, so the injection graph lines up and compiles.

Right now `RouteHandlerFactory` implements `Factory<Handler>`. Its static `provideRouteHandler` and its `get()` return `Handler`, and it imports `MapNavigationManager` from the navigation package. It delegates to `ListRoutesModule.provideMapNavigator`, and that method takes `com.zalvabex.truck.map.MapNavigationManager` and returns a `MapNavigator`. The declared types and the module's types disagree, so the factory cannot match what it wraps. `HandlerFactory`, `ProvideNoAuthSessionFactory` and `ProvideRoutePlanningSessionFactory` show the same drift, using `Handler` and `Handler2`. The cause is one concept, "pick a navigator for a map manager", spread across several ad hoc names.

I am introducing a single `NavigatorChooser` in the navigation package. `ListRoutesModule`, `ActivateRouteModule`, `MainNoAuthModule` and `RoutePlanningModule` will each return it from their `provideMapNavigator`. The factories will then declare `Factory<NavigatorChooser>` and import the manager from the map package. I could instead keep `Handler` and `Handler2` and add adapters, but that keeps two names for one thing. Renaming to one type is simpler. The factory's behaviour stays the same: it still fails fast through `Preconditions.checkNotNull` on a null provision and calls the provider again on every `get()` without caching. Any code that injects `Handler`, `Handler2` or `MapNavigator` probably needs updating, and that still needs a look. A test should check that `get()` returns what the module builds from the provided manager, and that it queries the provider on each call.